In BaseDialogFragment, the loading dialog can stay on screen after hiding is requested. The hide request can also crash when the fragment has already left its activity. Hiding the loading dialog should reliably close it and should be harmless if the host activity is gone.

The show path posts to the UI thread and calls loadingDialog.show(fm, "loading"). That only queues a fragment transaction, so isAdded() can still be false for a short time afterward. The hide path also posts a runnable, and it dismisses only when the activity isn't finishing, loadingDialog is non-null and loadingDialog.isAdded() is true. If hide runs before the queued show transaction has been committed, isAdded() is false, dismiss is skipped, and the dialog then appears and stays. I'll call fm.executePendingTransactions() right after show so the dialog is attached synchronously and a later hide sees it as added. That keeps the existing isAdded() check meaningful instead of dropping it or tracking a separate flag.

Separately, the hide runnable calls getActivity().isFinishing() with no null check. If the fragment detaches between posting and running, that throws. I'll add a getActivity() != null guard in front. The outer getActivity().runOnUiThread call is still unguarded and probably needs a look too. A test should pin down that showing then immediately hiding leaves no dialog, and that hiding after detach does not throw.